The IPO composables no longer build. The shared composables class declares a static `dateFormatter` twice, and also carries an unused `isoDateFormatter` with the same pattern. The IPO calculator screen is also still written against its own calculator-only state and offering types. The navigation code and the screen's restart path now pass the shared IPO UI state, with the calculator's selection inside it. The module needs to compile again, and the calculator screen needs to read the same IPO state as its sibling screens, so it picks the right offering and keeps working once the screens are wired together.

Today the composables class declares `public static final DateTimeFormatter dateFormatter` in two places. One is near the top, before `StatusText`. The other sits next to `isoDateFormatter`, just before the detail screen. All three use the pattern "yyyy-MM-dd". Two fields with the same name in one class is a hard compile error, so nothing else in the file matters until that is fixed. The comments on these fields claim the formatters are interchangeable, which reads like leftovers from merging separate pieces.

I could keep one `dateFormatter` and drop the duplicate, or remove all three fields. I lean towards removing them. Another composables class is shedding its own `dateFormatter` and `dateTimeFormatter` at the same time, and date formatting is probably meant to live in one place. Before I commit to that, I still need to search the project for readers of `Composables.dateFormatter` and `isoDateFormatter`. Any reader I find must either move to whatever shared formatter exists or get a single local definition back. I should not simply leave a dangling reference.

The second problem is `IpoCalculatorScreen`. It takes an `IpoCalculatorState` and reads `state.selection` as an `IpoCalculatorSelection`. It then walks `state.offerings.items`, casting each element to `IpoCalculatorOffering` and matching its `id` against `selection.offeringId`. Callers, including the restart lambda that reruns kind 0 with an `IpoUiState`, now hand it the full UI state. So the parameter becomes `IpoUiState`, and the selection comes from `state.calculator`, which is an `IpoCalculatorState`. Offerings are `IpoPublicOffering`, matched by `ipoId` against `selection.selectedIpoId`. The list body is built by `LazyListContentBuilder`, whose constructor takes the selected offering, the selection, the two callbacks, then the state, then the remaining three callbacks, with kind 0. That argument order differs from the old content class, so I have to pass state in the right slot.

There are some edge cases. If no offering matches, the search loop falls out with `found` presumably null, so `selectedOffering` can be null. The builder has to tolerate that, for example when nothing is selected yet or the list is still loading. The remember key still compares only `dirty` bits. Swapping the state's type does not change which bits stand for which parameter, so the cached content is rebuilt under the same conditions as before. The `IpoScreens` router also moves to `IpoCenterScreen`, `IpoRecordsScreen`, `CreditLimitSection`, `TemporaryCreditSection` and `showIpoFinancingInfo`. That work belongs to the same effort but is not in this file.

A test should first confirm the class compiles. It should then check that, given an `IpoUiState` whose calculator `selectedIpoId` matches one offering's `ipoId`, that offering reaches the content builder. With no match, the builder should get null without crashing. A restart through the kind-0 lambda should rerun the screen with the same state and callbacks.